The flip timer's content lambda does not build: its call to flipCard passes the composer with a static type that flipCard does not accept. The flip card screen should compile again and draw the card exactly as before, with the same arguments.

Inside the content lambda, flipCard gets the repacked card size, the current values, width, height, the enabled and animated flags, the colors, the composer and 0 flags. Every argument except the composer is already unwrapped or cast to what flipCard expects. The composer is passed as the lambda's local composer, whose declared type is probably not the U.p_2 that flipCard takes. Other composable bodies, such as MenuText and SettingRow, cast their incoming composer to U.p_2 before using it.

I'll cast the composer to U.p_2 at the call site. That is the smallest fix and matches how MenuText and SettingRow treat the composer. It is better than changing flipCard's signature, which other callers may rely on. composer.end(true) keeps using the local as it is. The one risk is that the runtime object is not a U.p_2, which would throw a ClassCastException. I still need to check what composer object reaches this lambda. A test should render the flip timer content and confirm that flipCard runs without a cast failure.